The v2 session player is still a makeshift layout. It has two side-by-side panes with width sliders, a Leave/Hide header, and a Progress bar whose dots open a step indicator. None of this matches the real session screen, and the micro-check is wedged into that frame instead of sitting in its own sheet.

The v2 body should render the proper session screen. Its tutor status and colour should read exactly as the bottom bar words them. It needs a main button that raises a hand to ask, or resumes while paused. The micro-check's pick, spoken answer, skip and call-to-action should all still reach the lesson.

Today `SessionV2Body` builds its own frame. It remembers a pile of local UI state: subtitles read from the `pgv2_session_ui` preferences, a speed sheet flag, feedback, whiteboard, expanded, a bar mode, a progress holder, and two pane-width floats. From these it composes a left pane of `SessionBody` with an optional `StepIndicator`, and a right pane of `SessionBottomBar`. Both go into `PlayerScreen` under a hand-rolled header with Leave, Hide and "Show controls" buttons. Plan loading, the overlay message, the feedback sheet and the speed sheet hang off the outside. The result is a pane splitter, not the lesson screen. It also leans on `PlayerScreen` being a two-pane frame, which the player scaffold and body are now reworked away from: they become the micro-check's sheet.

I am replacing the whole frame with one call to `renderSession`, passing it the lesson's values directly. The alternative the code suggests is to keep patching this layout, fixing the header and swapping panes. That would keep two parallel renderings of the session alive and leave all the remembered pane state behind. Handing off to the screen that already renders a session is smaller and removes that state entirely.

The one thing I want to share rather than copy is the status wording. `SessionBottomBar` computes it inline today:
- "Paused" in the tertiary text colour when paused;
- "Asking the tutor" in the accent colour in Q&A;
- otherwise `phaseText` for the voice state, in primary while speaking or listening and tertiary otherwise.

I'll pull that into one composable helper returning the text and colour. The bottom bar and the v2 body then both call it, so the two cannot drift apart.

The session screen wants colours as `ColorState`, so I wrap each in `rememberUpdatedState`:
- the status colour;
- the mic colour, tertiary when muted and primary otherwise;
- the ring colour, primary while listening and the border colour otherwise.

The main button reads "Resume" while paused and "Raise hand" otherwise. The turn mode comes from `sessionView?.currentTurn?.mode`, empty when absent. Callbacks that the screen takes untyped get adapters:
- the micro-check pick and spoken answer cast back to strings before reaching `onMcSelect` and `onMcSubmit`;
- skip goes to `store.skipMicroCheck()`, and continue to `store.continueToNextCard()`;
- the call-to-action only forwards the pending CTA when it is accepted;
- the transcript toggle ignores its flag and opens `onShowTranscript`.

Some edge cases need care:
- A null `planState` becomes an empty `TeachingPlanStore.State()`.
- A null `inputHint` or `connectionStatus` becomes an empty string.
- A null `experiment` makes the body return without drawing anything. I should check the callers, since a v2 session without an experiment would now show a blank screen rather than the old frame.
- The `isGrading` value goes into two positions of the call, and I need to confirm that is what each parameter expects.

Several things go unused once the frame is gone: `SessionBody`, the feedback and speed sheets, `PlanLoadingView`, and the subtitle preference read. Those features now have to live in the session screen, and that is worth a look. The old compatibility shim around `PlanDetailsContent` is no longer needed elsewhere either.

Tests should pin down the status mapping for paused, Q&A and idle, along with its colours. They should cover the main-button label flipping with pause, and that a pick and a spoken answer reach the callbacks with their ids and answers intact. They should also confirm that a declined CTA submits nothing and that skip hits the store.